The shared dialog base always passes 0 as the height ratio when it sizes its window, so subclasses can only choose a width. Some dialogs need a height that is a fraction of the screen. That choice should be open to every dialog built on the shared base, not to only one package's copy.

Today `onCreate` in this base calls `setUpWindow(getLayoutId(), getWidthRatio(), 0f, 0.6f)`. Width can be overridden through `getWidthRatio`, but the height argument is fixed at 0. Judging by the docs, 0 keeps the content height. A package-level `AppGroup` in `app.ui.dialog` has grown its own copy of this class, probably just to get an overridable `heightRatio`. That copy duplicates the window setup and the animator handling in `onStart` and `dismiss`.

I'll add an open `heightRatio()` that defaults to 0f and pass it to `setUpWindow` in place of the literal. Existing dialogs then keep exactly the height they have now. The package class can shrink to a subclass that only adds `displayMetrics()`, and its subclasses' `heightRatio` overrides should still resolve against the inherited open member. That wants a compile check. A test should pin two things: the default leaves the window at content height, and an override, for example 0.5, produces a window whose height is that fraction.